BaseReactActivity is full of bare magic numbers. There is -2 for the H5-degrade load error, 1008 for the orientation-changed handler message and 23 for the runtime-permission API check. Readers have to guess what each value means, and nothing ties 1008 to the value the orientation sensor listener sends. Replace them with named values so intent is clear and the two sides cannot silently drift apart, with no change in behaviour.

Right now the activity passes -2 to RnMonitor.recordLoadError when it falls back to H5. Its orientation handler switches on the literal 1008 and removes pending 1008 messages in teardown. It guards requestPermissions with SDK_INT >= 23. The 1008 is the risky one. OrientationSensorListener already defines MSG_ORIENTATION_CHANGED as 1008, but it is private, so the activity copies the number. If either side changes it, rotation updates stop arriving and nothing complains. I'll relax that constant to package-private and reference it from both the switch case and removeMessages. A case label needs a compile-time constant, and a static final int qualifies. This assumes the two classes share a package, which I should confirm. For the permission check I'll use Build.VERSION_CODES.M, which equals 23. For the degrade code I'll refer to BrnPageLoader.ERROR_H5_DEGRADE. It needs to exist with value -2 and be reachable from here, which still needs a look.

All values stay identical, so behaviour is unchanged. The same cleanup fits nearby files: bundle mode 0, SharedPreferences mode 0 and show_type -1. A test should check that a message sent by the sensor listener still reaches the orientation branch, and that the degrade path still records -2.